The task-list callback interface is called DualActionCallback, which says nothing about what it does: it loads the task list and claims a finished task's reward. Give it a name that reflects this task-list role, so the welfare screen and reward presenter read clearly next to SignInContract.

Right now WelfareFragment holds taskRewardModel typed as DualActionCallback, an interface in app.binding.view.callback that declares loadTasks() and claimTaskReward(taskId, welfare). RewardPresenter implements it. The name only says "two actions", and the sibling interface for sign-in is already SignInContract. So a reader of the fragment's fields cannot tell which model does what without the comments. I'll rename the interface to TaskListContract to match SignInContract. Its methods and the package stay as they are, so this is a type rename only, and no caller changes behavior.

The rename touches the interface file, WelfareFragment's import and field type, and RewardPresenter's import and implements clause. Other references to DualActionCallback probably exist elsewhere, so I'll search the whole project for the old name before finishing. The build passing is the main check. A test can confirm that RewardPresenter still satisfies the interface and that loadTasks and claimTaskReward are still reached through taskRewardModel.